Opening a screen through the host activity is hard to follow and inconsistent across the app's observers. The launch helpers sit under androidx packages with unclear names (t0_2.j, t0_2.h, a_2.a), so nobody can tell from the call site what they do. The ActivityAnimation and FragmentType enums are imported from "navigation" in some observers and "app.navigation" in others. I want the launch helpers and these types to live with HostActivity in its navigation package, under names that say what they do. Screen-opening behaviour must stay exactly as it is.

FragmentEventObserver opens screens in two places. The first opens the given FragmentType. The second, further down, always opens PaymentCardList with SlideInFromBottom. In both, t0_2.j puts the animation on the intent and says whether the fragment is already added. If it is, the observer only logs "launch: Fragment already added. Need fix." If the current activity is a HostActivity, t0_2.h adds the fragment in place with a null bundle and both flags false. Otherwise the intent gets a null "bundle" extra and "hideBackButton" false. For PaymentCardList the intent comes from a_2.a, which sits in an androidx.viewpager2 package even though it builds a HostActivity intent.

The trouble is where these helpers live and what they are called. App code inside androidx.appcompat.widget and androidx.viewpager2.adapter is misleading and could clash with the real library. The enums are also split across "navigation" and "app.navigation" depending on the file, which is probably why the imports drift. Renaming the helpers in place would not fix the package problem. So I will move everything under hammer.system.onsport.navigation, next to HostActivity, which these observers already import. Intent building and the already-added check go into a HostActivityBuilder as hostIntent and putAnimationAndCheckAdded. Adding a fragment in place goes onto HostActivity as addFragment, since it acts on a HostActivity.

The argument lists and order stay the same, and so do the log text and the extras, so behaviour should not change. MembershipObserver, ServiceObserver, OrderObserver and ProfileDetailsObserver follow the same pattern and need the same import and call changes. Every other file that still imports the old enum packages or calls the old helpers needs a look, because the moved enums break their imports.

A test should pin down the paths for both launch sites. An already-added fragment only logs. A HostActivity gets addFragment with a null bundle and false flags. Any other activity gets an intent with null "bundle" and false "hideBackButton". The intent's "fragmentType" and "activityAnimation" extras must match, including PaymentCardList with SlideInFromBottom on the second path.